Names like `c`, `c.g`, `a_2`, `P`, `aT` and `aU` in the plugin core and the platform error helpers tell a reader nothing, and some packages share the name `a_2`. The logger, the plugin base class and the error factories need descriptive names. The tests and callers that use them must still compile and pass.

The share test in PlatformTest calls the three `doShare` overloads on a `SharePlugin`. It then reads the captured log lines through `ShadowLog.getLogsForTag(c.TAG)`. It checks that there are three entries and that the second ends with "doShare contents:{title=t}\ttoSocial:2". The logger class `c` in `com.s.core.b` holds `TAG = "SCore"` and a static `g` that calls `Log.d`. I am giving it a descriptive name and renaming its method to `log`. Any file that imports `com.s.core.b.c` will stop compiling, including this test. So the test has to import the renamed class and read `TAG` from it.

The tag value and the message format stay the same. The expected count of three and the `endsWith` text remain valid, so the assertions need no change beyond the class reference. I also considered using the literal "SCore" in the test. Reading the constant keeps the test tied to the logger if the tag ever changes. The other imports in this test probably need a look, in case any of them points at one of the renamed classes.